Several gameplay and lifecycle bugs in the hornet game screen need fixing. After tapping to repeat or continue, the bee moves faster than its stored sensitivity allows. The balloons do not sway at the intended 15-degree rate, and they do not sway independently. The bee and the safe start at the wrong vertical position. Music restarts on resume while the game sits on a hit or outcome screen. Reloading a level keeps stacking textures, and the ad banner is never destroyed with either activity. The aim is correct, stable behaviour across repeated levels and pause/resume.

I start with the bee's speed. The bee's `physicsHandler` is registered in `onGameCreated` and again in the touch handler that restarts play after a hit or an outcome screen. Nothing unregisters it in between. The update handler list probably accepts the same handler twice, so after one restart the velocity would be applied two or more times per frame. That matches the bee running faster than acceleration × 400 / 2. I will unregister the handler right before each registration, in both places. Then the registration is idempotent and I do not have to track whether it is already attached. A guard flag would also work, but it adds state that can drift out of sync with the entity.

The balloons share one `baloonModifier`, a `LoopEntityModifier` built once in `onCreate` and registered on every `RunnerS`. A modifier keeps its own elapsed time. If one instance sits on several entities, each of them advances it every frame, so the sway runs at a multiple of the intended rate and the balloons stay locked together. I will keep the single template and register `baloonModifier.deepCopy()` per balloon, and I will update the comment to say each balloon gets a copy. Building a new modifier inside the loop would also work, but the template keeps the 15/-15 degree, 15-second definition in one place.

The bee is built in `onCreateScene` at `CAMERA_WIDTH / 2, CAMERA_WIDTH / 2`, and `mSafe` in `loadLevel` uses the same pair. The second value should be `CAMERA_HEIGHT / 2`. The touch restart already does this through `setY(CAMERA_HEIGHT / 2)`, so only the initial placement is wrong.

`onResumeGame` plays `mMusic` whenever it exists and sound is on. Pausing and resuming on a hit or outcome screen therefore brings the music back while the game is stopped. I will add `mState == RUN_STATE` to the condition and extend the Javadoc to match. `onDestroy` in this activity is empty apart from the super call, and `MainActivity` only calls `destroyDrawingCache`. Both should call `adView.destroy()` so the banner releases its resources.

`unloadLevel` detaches the background and the level sprites under the engine lock, but it never unloads the textures that `loadLevel` loads again. Each repeat or continue probably leaves another set in the texture manager. Inside the locked section I will unload `mOnBackGroundTexture`, `mHornetTextureAtlas` and `mBaloonTextureAtlas`. I will null-check `mHornet2TextureAtlas` and `mHornet3TextureAtlas`, because some levels probably never create them. I still need to confirm that `loadLevel` reloads or recreates every one of these before the sprites draw again, or the next level would render with unloaded textures. The Javadoc should say the lock now also covers texture unloading.

The tests should cover each fix. On level 1, after about 0.7 s, each balloon's `mRotation` should sit near 15 − 2 × 0.7. The bee's Y should be exactly 240. A tilt of 2 over 100 ms should move the bee about 40 px, and that check should repeat after a Repeat touch to catch the double registration. The test should pause and resume the activity on the outcome screen and confirm `mMusic` is not playing, which means keeping the `ActivityController`. After Repeat, the texture manager's loaded set should hold the reloaded level's textures in place of the old ones, not alongside them.